On the product detail screen, tapping the top images should scroll the list down to the details section, where the web view is. No test checks this today. A test should cover it on a phone-sized screen, and it must pass reliably when run after other tests in the same JVM.

I want a test in ProductDetailControllerTest that opens a product with specs on a w360dp-h640dp screen. It taps product_detail_top_img, lets the screen settle, and then asserts two things: the RecyclerView's LinearLayoutManager has its first visible position past 3, and product_detail_webview is shown. Checking both pins the behaviour down. The scroll really moves the list, and it lands on the details rather than going part of the way.

There is a catch with shared static state. The tests run in one JVM, and AnimationUtils keeps its animation time in a thread-local, sAnimationState. That time can still hold the later clock value from an earlier test. A scroll started in a frame would then not move, so the test would depend on which tests ran before it. TestSireApp already resets static leftovers, so clearing that ThreadLocal through reflection fits there, alongside the other resets. I also update its comment to explain why.